The click handler for the done button in VoucherDetailsFragment is named applyCopoun. That is a misspelling, and it also disagrees with the "voucher" naming used everywhere else in the fragment. The method should carry a correctly spelled name that fits that vocabulary, so the code reads consistently and is easier to find by search.

Today the fragment has a method applyCopoun annotated with @OnClick(R.id.done). The generated view injector wires the done view to it. It looks the view up with the description "method 'applyCopoun'" and calls target.applyCopoun() from inside a DebouncingOnClickListener. A comment in setData also refers to the method by that name. Renaming only the method in the fragment would leave the injector calling a method that no longer exists, so the injector has to change in step. Regenerating it through the annotation processor would probably do the same job. Otherwise I edit both the call and the description string to applyVoucher.

Nothing about the behavior changes. The same view id is used, debouncing still applies, the back handler is untouched, and the "voucher" argument key stays as it is. I also update the setData comment so it names applyVoucher. I should still search for any other references to applyCopoun, such as reflection or tests. A test should check that tapping done still reaches the renamed handler exactly once.